The quiz screen no longer builds after recent changes to the code it depends on. The base fragment's recreation check, the timer configuration, the composer's launch data and the contract the host activity implements for the bottom sheet have all changed shape. The quiz screen still uses the old forms, so it will not compile. It needs to line up with those collaborators again and behave exactly as before. That means saved answers survive recreation, the countdown resumes or starts with the right time, sharing opens the composer with the quiz item, and the overview bottom sheet still appears.

QuizFragment uses several outside APIs in the old way. It reads isRecreate as a property when deciding whether to seed answers from the server. It reads bottomSheetContainerLayout and bottomSheetShadeView as properties on its listener. It builds timer configs with the named arguments receiver and timeRemaining. It builds ComposerData with libraryItemList. The timer, composer and base fragment have changed elsewhere, so each of these call sites needs the names and forms they expose now. The recreation check is probably a function on BaseFragment now, and the timer config probably takes lifecycleOwner and timeLimit. The composer data probably takes libraryItems. I will confirm each signature before touching the calls.

For the listener, I will turn the two properties in QuizFragmentListener into getter functions, getBottomSheetContainerLayout() and getBottomSheetShadeView(), rather than keep them as vals. The host implementations probably supply these as plain methods, so a function contract matches them directly. Java callers would see the same getter names either way, but Kotlin implementers would have to switch from overriding properties to overriding functions. So every class that implements QuizFragmentListener needs a look and must be updated to match. The setQuizTitle member stays as it is. I will keep named arguments at the timer call sites instead of going positional. The rename from timeRemaining to timeLimit makes a silent positional mix-up more likely if the parameter order also changed.

Behaviour must not drift. The recreation guard still has to skip seeding when the fragment is recreated, so restored answers are not replaced by the server's copies. The timer path still has two branches. When persistence data exists it is turned into a config via toConfig. Otherwise a fresh config is built from timeRemaining, which now goes in as the limit. Both branches must pass this as the lifecycle owner, so the timer stays tied to the fragment. showQuizOverviewFragment must still return early when the container layout is null. The shade view is still handled as optional. The composer still gets listOfNotNull(edmodoLibraryItem), so a missing item yields an empty list.

Tests should pin down four things. Answers are seeded on first creation and left alone on recreation. The timer starts from the persisted state when there is one, and otherwise from the remaining time. The composer intent carries the quiz's library item. The overview sheet is attached only when the host supplies a container.